Enemy health bars on the HUD are too small, and they sit in the top-left corner where they crowd the HUD's counter. They should be wider and taller, and they should stack down the left side below the counter. The fight test also needs to prove that a zombie's queued health bar tracks its health as shots land.

Player draws each queued bar from its bars array. Each entry holds a target, a HUD slot, the current health, the maximum and a depth. The width is 40 times the clamped health over the maximum, the height is 4, and the rows start at y 10 with 8 pixels per slot. That packs them into the top-left corner over the counter. I'll widen the scale to 60, make the bars 6 tall, and start them at 44 with 10 per slot so they sit below the counter. The zero-maximum guard and the green/red split at one third stay as they are.

In FightTest, the existing zombie test only checks zombie.health. I'll read Player's private bars field through reflection on Session.player and find the entry for slot 0, which should be the HUD's first bar from level 1's script. I run one engine update first so the bar is queued for that frame. Then I assert that its health equals the zombie's current health and that its maximum is 30. That covers the data path. The drawn geometry probably still needs checking by eye.